In a grid of a head/foot adapter, item decorations and similar callers cannot tell which column an item sits in. They need the column index of the item at an adapter position, with head, foot and unknown positions marked as having no column. The attach and detach hooks that set and reset the span lookup also have unclear names.

Today the grid adapter overrides two methods named `i` and `m`. Both take a RecyclerView. `i` installs a GridSpanSizeLookup when the layout manager is a GridLayoutManager. `m` puts back DefaultSpanSizeLookup. The names are unclear, and it is unclear whether RecyclerView ever calls them. I am turning them into the standard onAttachedToRecyclerView and onDetachedFromRecyclerView overrides. HeadFootAdapter and other files probably need matching renames, and I still need to check them. The adapter also has no reference to its RecyclerView, so it cannot answer any question about columns.

I am storing the RecyclerView on attach and clearing it on detach, so the adapter does not hold a detached view. I keep the view rather than caching the GridLayoutManager, so that the current manager is read each time the column is asked for, even if the layout manager is swapped after attach.

The new method first checks getItemIndex(position). A negative value probably means a head, a foot or a missing position, and then it returns -1. It also returns -1 when the manager is not a GridLayoutManager or there is no view. Otherwise it asks the manager's spanSizeLookup for getSpanIndex with the position and the span count.

A test should check:
- item columns when there are heads, with full-width heads shifting nothing;
- -1 for a head, a foot and an out-of-range position;
- -1 after detach;
- -1 with a LinearLayoutManager.